The wizard steps no longer line up with their shared base step, whose title, analytics screen name and screen class name are now declared as overridable methods rather than properties. Every step should override them in that form and keep returning the same values.

Each wizard step, including the pediatric profile step, overrides `title`, `analyticsScreenName` and `screenClassName` as Kotlin properties, most with getters. The base `FwfRodeoWizardStep` now declares these as methods, probably as plain Java-style getters, which Kotlin will not let a subclass override as a property. So every step has to override `getTitle()`, `getAnalyticsScreenName()` and `getScreenClassName()` as functions. Wrapping the old properties around the base members is not an option, because the override has to match the declared member. The values must not change: the same string resource, the same `MdlAnalyticScreen` entry, and `javaClass.simpleName` evaluated at runtime, so that a subclass still reports its own name.

The procedures step keeps its nullable `MdlAnalyticScreen?` return. The routine care follow-up provider step used initialised properties, so `screenClassName` was computed once at construction. It will now be computed on each call, which gives the same string. Other steps outside this group probably need the same treatment, and Kotlin callers that read these as properties still need a look. A test should check that each step returns its expected title, analytics screen and class simple name, and that a subclass reports its own name.